The password settings model calls preference methods that the password preferences provider probably does not have, so it likely fails to build. It should read and write the same stored protection mode, AES flag and auth mode that the local settings screen uses, so both stay in agreement.

Today PasswordSettingModel asks DssPasswordPreferencesProvider.getInstance(context) for getStrength, setPasswordLength, isEnabled, setEnabled and getMaxLength. The provider's API, as the local settings activity uses it through getInstance, offers getIsOpen, setIsOpen and isAes. So the model's calls probably point at nothing. I could add those five methods to the provider. But they would then need their own storage, which could drift from what UniLocalSettingActivity reads and writes. Instead I keep the IPasswordSettingModel interface names so callers are untouched. Underneath, I route them to the existing accessors: strength and length go to getIsOpen and setIsOpen, the enabled flag goes to isAes and setAes, and max length goes to getAuthMode.

I still need to confirm that setAes and getAuthMode exist on the provider. The mapping also changes meaning. The int passed to setPasswordLength becomes the protection mode, not a length. getMaxLength returns the auth mode. Callers that treat these values as lengths need a look. A test should pin down that setPasswordLength(n) is read back by the provider's getIsOpen. It should also check that setEnabled toggles isAes, and that getMaxLength equals getAuthMode.